On the friends comparison page of the test analysis, a server reply with success 2 is meant to show the server's message, such as "No friend has taken this test yet.", in place of the comparison. Today it is treated as a failure and ends in the error dialog. It should behave as the other analysis pages do.

Today the FRIENDS_COMPARISON branch of getWebResponse in ComparativeAnalysisFragment makes the parent view visible only when success equals exactly 1. Every other value, 2 included, goes to the error dialog. The comment there says so, and the replacement comment notes the other analysis pages accept any non-zero success. That strictness is the cause. A success 2 reply comes with a message that belongs on the page, but the user sees an error instead. I will change the check to success != 0 so that only 0 reaches the error dialog. I prefer this to adding a separate branch for 2 because it matches how the sibling pages read the field. I still need to check that the code after parent is made visible actually puts the server message in place of the comparison when success is 2 and user_subscribed is 1. Today that code looks built around the user_subscribed 0 case.

For the test, in TutorJobTest, right after the topper comparison shows "7/18", I will find the ComparativeAnalysisFragment in the activity's fragment manager. I will call getWebResponse on it with a success 2, user_subscribed 1 reply carrying "No friend has taken this test yet." and FRIENDS_COMPARISON as the service type. Then I assert that this text appears, which pins the new visible path.